Sharing to WeChat with an image path that cannot be decoded as an image, such as a non-image file or an unreadable path, fails instead of producing a share. The share should still go through, using the app icon from Settings as the thumbnail, just as it does when no image path is given.

Right now the WeChat share builds its thumbnail in one of two ways. With an empty imageFilePath it converts Settings.appIconDrawable to a bitmap. Otherwise it uses BitmapFactory.decodeFile(imageFilePath). decodeFile returns null when the file is not a decodable image, and that null goes straight into Bitmap.createScaledBitmap, which fails. So one bad path breaks the whole share. The empty-path branch already shows the intended fallback, so I keep that branch and add a null check on the bitmap after both branches. That check reuses the same drawableToBitmap call on the app icon. It also covers the unlikely case where converting the app icon itself gives null, though in that case the fallback yields null again.

I also update the comment so it states that a non-image path falls back to the icon. A test should pass a path to a non-image file and check that the thumbnail is made from the app icon with no exception. It should also check that a valid image is still decoded from the path. Error handling in the Facebook share is being tightened alongside this, but it needs no change here.